Across the app, code assigns results to local variables that are never read. Examples are the row counts returned by database update calls, plus a few leftover temporaries and redundant expressions. These trigger unused-variable warnings and make the code harder to read. Clean them up so the warnings go away and behaviour stays exactly the same.

In the fragment that finishes a day's session, the completion logic updates DetailChallenge with the date done and the time spent. It then advances the Challenge row's day and today fields, on two separate paths. Each of these calls stores its row count in a local, l or l1, that nothing reads. The sibling files have the same pattern. They also carry some other clutter: an unused Activity cast, an unused builder and inflater, and a copy of idPlanGet into x. They also pass the argument "1 - 1 + i", which is just i. The simplest fix is to call update as a plain statement and drop the assignment. The table, ContentValues, where-clause and arguments all stay the same, so the database writes are identical.

I considered acting on the return values instead, by logging them or checking them against zero. That would change behaviour and add noise, though, and the task is purely a warning cleanup. Some edge cases need care. In the adapter, replacing i with idPlan is fine because both come from plan.getIdPlan(). Inlining cursor.getInt(0) keeps the loop order the same. There is no new logic to test. A quick manual pass is enough to confirm that challenge progression and plan edits still save as before.